When the user leaves the chat screen and comes back, the message service's socket may have dropped, and the screen has no way to bring it back up. The service also cannot tell whether a chat screen is attached or reach that screen's message list. Returning screens should be able to restore the connection and register their list with the service.

MessageService today only offers reConnect, which calls socket.connect() unconditionally. A screen that comes back to the foreground does not know whether the socket is still up, so calling reConnect every time would start a second connect on a socket that is already live. I want a guarded entry point that checks socket.connected() first and connects only when it is down. That leaves reConnect as it is for callers that really mean to force a connect.

The service also needs to know when a chat screen is bound to it, and which MessageAdapter that screen uses, so it can later deliver incoming messages to the visible list. I am adding a boolean flag with a setter and a setter for the adapter, which means importing MessageAdapter. The name clagServiceTest is unclear but is what the screens will call. Both fields start null or false. The calling screen probably has to clear them when it goes away, or the service keeps an adapter whose listView was released in onDestory. That still needs a look. A test should check that the guarded connect does nothing while connected and connects once while disconnected.